The nested class in StatusCache that groups post ids by status change is called StatusChange2. The name says nothing about its purpose. It exists as a hash-map key whose equality includes hasStatus, unlike StatusChange. Readers of saveTemporary in WriteDao have to open the class to learn this. I want a name that states its role as a grouping key, with behaviour unchanged.

Today saveTemporary builds a map from StatusCache.StatusChange2 to sets of post ids. It wraps each StatusChange in the class so that identical changes group together. Then, under the descriptor lock and inside one transaction, it runs one bulk update per distinct key. The class holds hasStatus and status. Its equals compares both, so READ=true and READ=false land in separate buckets, which StatusChange's own equality would not do. The "2" suffix hides all of this and reads like a leftover duplicate. A name ending in Key says the class is meant for hashing and grouping.

I'm making it a pure rename to StatusChangeKey. I'm not changing StatusChange's equality so it could be used directly, because that equality is probably relied on elsewhere. The class declaration, its constructor and the cast in equals get the new name. In WriteDao, the map type, the construction in the grouping loop and the loop variable under the lock change with it. Any other users of the old name in the project still need a search. No behaviour changes, so existing tests should pass as they are. A useful test checks that two keys with the same status but different hasStatus are not equal.